The Robolectric tests get their application context from the AndroidX test library. This mixes two test stacks in a project that otherwise uses support-library classes. The tests should get the application from Robolectric alone, so they no longer need the androidx.test dependency. Their behaviour must stay the same.

ScheduleTabsTest keeps a field `app` of type Context. It is set from ApplicationProvider.getApplicationContext(), which brings in the androidx.test core artifact. Nothing else in this class probably needs AndroidX; it uses android.support.v7 RecyclerView. Several other test classes get the context the same way, including Html5ActivityTest, ShareRemindUtilTest and UserAccountTest. So the dependency exists only to fetch the application. Robolectric already offers RuntimeEnvironment.getApplication(), and it returns the same application object under RobolectricTestRunner. I'll use that and drop the import.

The field is declared as Context, so assigning an Application is fine. UserAccountTest declares Application, and that also works. For consistency, the classes that already import RuntimeEnvironment should have that import grouped with the other org.robolectric imports. I'll also check whether any other test still imports androidx.test before removing the dependency from the build. The existing tests exercise the same paths through `app`, so they should pass unchanged. Nothing new needs pinning down.